The application job tests leave two user paths unchecked. First, when an approver rejects a payment application (付款申请), the applicant should be able to open it from 付款管理, choose 重新编辑, see the earlier content and bank account already filled in, complete the missing bank name, contact and phone, and send it again so it returns to the approver's to-dos. Second, a travel expense claim made in the app and copied to 李工 should appear in the expense list of 付款管理, and the department filter (工程部) should narrow that list to 李工's claims. Both paths need end-to-end coverage.

In ApplicationJobsTest, job79 ends once a rejected general application has been edited and resent, and job81's expense test ends after a status filter on claims that already exist. Neither test sends an application through the app and then follows it into the places people actually work with it. The payment test, job81_anApprovedPaymentApplicationIsPaidFromPaymentManagement, builds its payment through direct NewRoutineApp and ApproveForm calls with reject "0". The expense-row typing is written inline inside the project-expense test.

For the rejected payment I want the same server setup that the approved-payment test uses, differing only in the approver's answer. Copying those two calls would split a fixture that must stay the same between tests, so I am pulling them into a helper, answeredPayment(reject). It takes the reject flag and returns the form id. It now also sends a comment, "账户名称未填", which suits a rejection. For the approval case the extra comment is probably harmless, but I should check that ApproveForm in the stub server accepts it when reject is "0". Because the helper throws Exception, job79 must declare throws Exception.

The payment path in job79 runs through approvalScreen to PaymentManageActivity, then PaymentApplyListActivity, and taps the first row into ApplyPaymentDetailsActivity. There I wait for the edit button to become visible, since it probably appears only after the details load and the item shows as rejected. I then tap through to ApplyPaymentActivity and wait until et_content reads 瓷砖货款. The test should pin down several things: the bank account 6222020000000001 is filled in from the earlier submission; after the missing rows are filled and the form is submitted, the stored form's approval is back to 1 and bankName is saved; and the approver's detail screen shows tv_agree. The last event's target should also be this payment's id, which shows the resend reached 李工's to-dos and not some stale item.

The expense path needs to reach the travel-expense form from the applications grid. openForm always taps R.id.material, so I am adding an overload that takes the grid id and keeping the old signature as a wrapper that passes R.id.material. That leaves existing callers unchanged. I also need a workflow first, workflow(3, "报销审批"), so the form has one to submit along. I am moving the two-row filling into fillExpenseRows so that the project-expense test and this test type in exactly the same 交通费 80.5 and 住宿费 300 rows.

After the claim is copied to 李工 and submitted, I check that the stored claim's cc map names 李工. I then open the expense list again from the same PaymentManageActivity and expect three rows, with 张经理 in the first. Next I apply the department filter through ExpenseApplyListFilterActivity: it opens SelectDepartmentActivity2, and inside its SelectDepartmentFragment the first rv_dept row should be 工程部. That must return to the list and leave two rows, with 李工 first. I need to confirm that the first department row really is 工程部 in the seed data, and that these row counts match the claims the earlier part of the test leaves behind.

The new imports follow from this: the department picker activity and its fragment, and ApplyPaymentActivity. Everything else relies on helpers that already exist, such as pick, pickLi, returnResult, rows and approverOpensTheApplication.